When I search on the holiday settings page, the matching results appear, but the full holiday list underneath still shows through the search results area. Rows like "New Year's Day" stay visible behind the results, so the screen looks jumbled and hard to read. The search results should fully cover the holiday list while a search is active.

The existing test `searchingTheHolidayPageListsTheMatchingHoliday` only checks text. It grants the calendar permissions, accepts the privacy-policy preference, runs a search, and confirms through `Screens.collectTexts` on `list_search_result` that "Christmas Day" appears. It never checks what is drawn, so a results container that lets the rows beneath it show through still passes. The likely cause is a search-result layer with no opaque background. I still need to confirm that in the layout before deciding where the fix goes, since only the test is in front of me.

To pin down the visible behaviour, I have the test draw the decor view into an ARGB_8888 bitmap. I switch the test to Robolectric's native graphics mode so that drawing produces real pixels. I then locate the "New Year's Day" row with `Screens.find` and read its window position with `getLocationInWindow`. Every pixel inside that row's bounds must equal the pixel at its top-left corner. A solid cover yields a uniform rectangle, while any text or divider showing through breaks that uniformity. I compare the pixels to each other rather than to a fixed colour, so the test does not depend on the theme. The failure message reports the exact coordinate where the row shows through.